The booth-detail presenter keeps a redundant second copy of the action-log ID right before building the update pipeline. It makes the flag-toggle code harder to read and suggests a capture constraint that isn't there. The code should be simpler and log the same action ID as today.

In the flag-toggle method, `flagActionLogID` is computed from `flagColumn`. For example, "IsFavoriteonDevice" maps to 6481. The value is then copied into `flagActionLogIDToUse`, and that copy is passed to `BoothUpdater.create` in the `subscribe` call. The copy looks like a workaround for capturing a reassigned local inside an anonymous class. Here, though, the value is an ordinary argument evaluated when `subscribe` is called, outside the `Func0` passed to `Observable.defer`, so no effectively-final rule applies. I still want to confirm that nothing inside the `defer` body reads the copy. If something does, the copy is needed.

I will drop the copy and pass `flagActionLogID` directly. The value cannot change between the two statements, so behaviour is the same. A test should pin down that toggling each flag column still hands the expected log ID to `BoothUpdater`, including 6481 for the favorite column.